The upsell offer trial dialog binding, like several other binding classes, describes its included layouts with an unclearly named class imported from the Google ads internals package. That ties view binding to an unrelated library and makes the include table hard to read or check. Switch these classes to data binding's own included-layouts description, keeping the slot layout unchanged.

Right now `includedLayouts` is built as `new Qr(16, 21)`, and `x(...)` registers `item_premium_model_item_layout` under container slot 1, filling slot 6. The comments already say this table is handed to `i` with 16 slots, so the bindings array layout depends on it. I can't tell what the second argument, 21, means, and an ads-internal type has no business in binding code. `ViewDataBinding.IncludedLayouts` does exactly this job. Its constructor takes only the slot count, and `setIncludes` takes the same four arguments: container index, layout names, target indexes and layout resource ids. So I keep 16, slot 1, slot 6 and `R.layout.item_premium_model_item_layout` as they are, and drop the `Qr` import.

The field's declared type changes, so the call that passes it on probably needs a look to confirm it accepts `IncludedLayouts`. The same swap has to happen in every other binding impl that uses `Qr`, including the ones with several `setIncludes` calls. A test should inflate the dialog and confirm that `layoutModel` is bound from slot 6 and that the id-mapped views in slots 7 to 15 still resolve.